The save handler for cargo items is confusing to read and maintain. The value parsed from the quantity field is held in a local named `seconds`. It is then passed to `CargoItem` and to the search-result listener as the item's quantity. The listener wrapped around the search request is named as though it only handles errors, yet it receives the whole search response. Please make these names match what the values actually are. The goal is that the next person editing the validation or save logic doesn't misread them. Behaviour should stay exactly as it is.

The click handler reads the form and works out pickup and dropoff location orders from the drop-downs. It then parses the quantity text inside a try block. The block first sets the local to 1 and then to `Integer.parseInt(quantityString)`. If parsing throws `NumberFormatException`, the quantity layout shows "Enter quantity in numbers". The comment next to the declaration already calls it "the parsed quantity", but the variable itself is `seconds` and starts at -1. That parsed number is the quantity argument in both `CargoItem` constructions, the update path and the known-`itemId` path. It is also passed to `CargoItemSearchResultListener` when we fall through to searching. Nothing in this method treats it as a time, so the name is simply wrong. Someone editing validation here could easily think a duration is involved.

The same applies to `errorListener`. It is a `FileOpenAndSearchListener` built from the name and the search-result listener. It is passed as the listener argument to `connection.executeRequest` for the search GET. Its job is to carry the search response onward to `listener`. I'd need to check `FileOpenAndSearchListener` before claiming it never touches errors. Still, naming it only for errors hides that it is the main response path, so `responseListener` describes it better.

The fix is a pure rename: `seconds` becomes `quantity` everywhere in the method, and `errorListener` becomes `responseListener`. The initial -1 stays, the reset to 1 before parsing stays, and the argument order in the constructors stays. I considered also tidying the comment, which says the value "stays 1 when parsing fails", and the double assignment in the try block. I'm leaving both as they are. The comment now matches the variable name, and changing the logic belongs in a separate change from a readability fix. I could also rename the parameter inside `CargoItemSearchResultListener` if it carries the same misleading name. That class is in another file and still needs a look, so I'll keep this change local.

Edge cases barely apply, because nothing executes differently. I do need to check that no other local in the method is already called `quantity` or `responseListener`, and that `quantity` isn't already a field this would shadow. Otherwise the compile would fail or the behaviour would quietly change. `quantityString` and `quantityLayout` are distinct names, so they are fine.

Any test should pin down that behaviour is unchanged. Entering a numeric quantity when updating an existing item should produce a `CargoItem` with that quantity. Entering a non-numeric one should set the "Enter quantity in numbers" error on the quantity layout. In the search path, the value handed to `CargoItemSearchResultListener` should equal the parsed quantity.